Some of the font, util, view and R types this view depends on now live under the lowercase com.melnofen.android.bbkit package. The file still imports them from the old com.melnofen.android.BbKit path, so it no longer resolves them. The imports should point to the new location so the view compiles again.

This file declares itself in com.melnofen.android.BbKit.view and imports R, FontFamily, FontStyle and BbFontTypeFaceUtil from the capitalised BbKit package. Those types have moved under com.melnofen.android.bbkit, so the old imports are stale. It also relies on BbTextView without importing it, because the two used to share a package. Now BbTextView sits in com.melnofen.android.bbkit.view, so it needs an explicit import. The package line itself stays as it is. Not everything has moved: BbRtlUtil stays in BbFoundation.util.

I could move this whole file into the lowercase package instead, but the sibling views and utils are only having their imports changed. To match them, I'll keep the package declaration and change only the imports.

Other files that use these types need the same treatment. That probably includes code referencing R attributes and any views built on BbTextView. The real check is a compile. A quick inflate of this view with a font attribute would confirm that the typeface still resolves.